The photo wall adapter loads each item's photo through an image-loading call chain whose names are unreadable, like b_2.d(...).t(...).r().h(...).N(...). Nobody can tell what it does. The code should make plain that it loads the photo URL, center-crops it, shows the app icon as a placeholder, and puts it into the photo view.

Right now the bind step in PhotoWallAdapter imports com.bumptech.glide.b_2. It calls d on the item view's context, t with item.photoUrl, then r(), then h(R.drawable.icon), then N(holder.photo). From the shape I read this as Glide's with, load, centerCrop, placeholder and into. The other adapter already writes Glide.with(...).load(file) using the real Glide name, but its crop call after .override(...) is still .c(), so it does not confirm the r() mapping. Mapping r() to centerCrop is an inference I should confirm against Glide's RequestBuilder rather than assume.

The fix is to import com.bumptech.glide.Glide and spell out the same chain with the real method names. The order and arguments stay the same: context, photoUrl, the icon placeholder, and holder.photo. This is a rename, not a change in behavior, so I won't add error drawables or sizing. The same kind of naming cleanup is going on in other files, such as the dialog helper. A test or manual check should show that photos still appear cropped and that the icon shows while they load.